The settings screen tests create real view models (theme, adaptive bitrate, colour grade, PiP, display, stream profiles, and the chat and status view models) directly and never shut them down. Any coroutines they start keep running after a test finishes and can reach into the next test, touching the shared settings store or main looper while it runs. That makes results depend on test order and can cause flaky failures. Each test should finish with all of its view models' work stopped, so that every test starts from a clean state.

Right now every test in SettingsScreensTest builds its view models by calling their constructors directly. That covers ThemeViewModel, AdaptiveBitrateViewModel, ColorGradeViewModel, PipSettingsViewModel, DisplaySettingsViewModel, StreamSettingsViewModel from profilesViewModel(), and the five chat and status view models in chatScreen. Nothing owns them, so nothing calls onCleared. Their viewModelScope is never cancelled. Whatever they launched, such as collecting settings flows or saving on leave, is probably still running or still queued on the main looper when the next test begins. The store is an AppSettingsStore built on the application context, so it is probably backed by the same DataStore file from one test to the next. Work left over from one test can therefore write into, or observe, the next test's state.

The cleanest way to end a view model's work from outside is to let a ViewModelStore own it and call clear(). That calls the view model's clear path, which cancels viewModelScope and runs onCleared. I avoid reflection or a test-only hook on each view model. A ViewModelStore does what a real owner does at teardown, and it needs no changes to production code.

I give the test class one ViewModelStore field. I add a small generic helper, kept, which puts a view model into the store and returns it so that call sites stay as single expressions. ViewModelStore.put needs a key, and I don't want to invent names. So I use the current count of keys as a string, which gives "0", "1" and so on in order. JUnit makes a fresh test class instance for every test, so the store and its counter start empty each time. Keys must be unique, though, because put replaces and clears any earlier view model under the same key. The count-based key only works if nothing is ever removed in between. That holds here, since nothing is removed until teardown.

An @After method, clearViewModels, calls viewModels.clear() and then idles the main looper through shadowOf. Cancellation and onCleared may post work to the main thread, and I want that drained before the test ends, not in the middle of the next one. Idling after clearing means coroutines that were already cancelled finish their cancellation right away.

Every construction site needs wrapping: all five in chatScreen, each single-screen test, and the return in profilesViewModel(). One test, profilesAreSelectedAndDeletedButNeverTheLast, currently calls profilesViewModel() inside the open lambda. If the content recomposes, that lambda can run again and build a new kept view model each time. Each one gets a new key, so it still gets cleared, but it would keep piling up extra instances. Hoisting it into a local val before open keeps one instance per test and matches how the other tests are written. I also need imports for ViewModel, ViewModelStore and org.junit.After.

To check this, the existing tests should still pass individually and in any order. Tests that check saved values through a fresh AppSettingsStore after leaving should no longer see values left behind by an earlier test's view model. Still to look at: whether any view model's onCleared itself writes to the store. If it does, that write now lands during teardown and must finish within the looper idle.